The page-turn accessibility actions in the paged column take their two labels and two callbacks under names like label, label1, function and function1. A reader cannot tell which label and callback belong to "previous" and which to "next". The names should say that, so the pairing is clear and hard to get wrong.

PageTurnActions takes two strings and two Function0 callbacks. When invoked, it replaces the semantics' custom actions with two entries. The first label runs the first callback, wrapped in BarPlaceOrAction with id 3. The second label runs the second callback, wrapped with id 4. Both report true. The only thing tying each label to its callback is parameter position, and label/label1, function/function1 say nothing about direction. I am renaming them to previousLabel, nextLabel, onPrevious and onNext and updating the comment to match. The neighbouring classes are getting the same treatment: PagedColumnBackLaunch, PagedColumnForwardLaunch, HiddenFromDerived and PagedColumnContent are dropping names like heights1, state2 and z1.

This is purely a rename. The constructor order, the ids 3 and 4, and the casts all stay the same, so existing callers pass the same arguments in the same order. I am probably matching the first pair to "previous" and the second to "next" from the 3/4 ordering, so I should still check against the call site. A useful test invokes the lambda on a SemanticsConfiguration, checks that CustomActions holds exactly two entries with the given labels in order, and checks that triggering each one calls the matching callback and returns true.